When calibration fails, the machine does not reliably show the error message or return the agent to the machine settings screen. The error can come in on a background thread. The agent should always see the message and land back on machine settings, so the flow doesn't stall.

Right now handleCalibrateError makes a Toast and calls changeFragment on MainActivity directly, inside a try that prints and drops any exception. The error callback probably arrives from the network or presenter thread, not the main thread. Off the main thread, both the Toast and the fragment transaction can throw. The catch then swallows that, so the agent sees nothing and stays on the calibrate screen. The cure is to post both calls with activity!!.runOnUiThread, the pattern TareFragment already uses for its results.

I keep the try/catch around the post. If the activity is already null, activity!! throws before anything is posted, and that should still be printed and dropped. An exception inside the posted block no longer reaches this catch when the call comes from a background thread, though, so I'll reword the comment to match. A test should drive a calibration error from a background thread and check two things: the Toast text, and that MachineSettings is displayed afterwards.